The image info dialog has two problems. Opening it for an image whose file can't be read makes the EXIF block fail, so the dialog breaks instead of showing what it can. Also, the location row starts with a stray ", " whenever the location name is missing but the later parts are present. The dialog should still open with the other details and the EXIF rows left as the layout has them, and the location text should join only the parts that exist with ", ".

For supported MIME types, the image branch builds an `ExifInterface` from `filePath` and reads make, model, f-number and similar tags. Each row is made visible only when its tag has a value. The `ExifInterface` constructor that takes a path can throw `IOException` when the file is missing or unreadable. Nothing here catches it, so one bad file takes down the whole info dialog. I want to catch `IOException` around the full EXIF block, not around single reads. If the constructor fails there is nothing to read at all, and leaving every EXIF row at the layout's visibility is already the documented fallback. I'm catching only `IOException`, not something broader, so real bugs still show up. The catch body needs a comment saying the rows keep their layout visibility, and the file needs the `java.io.IOException` import.

In the location row, `locationName` is appended bare, but `previewPath`, `originalPath` and `dateString` each append ", $it". When `locationName` is null the text starts with ", ". I'll make each later part check whether the builder is still empty and skip the separator if so. That keeps the order and doesn't require gathering the parts into a list first. Nulls still get skipped.

Tests should cover a supported image whose path doesn't exist: the dialog renders and the EXIF rows keep the layout's visibility. For the location text, test a null `locationName` with the other parts present, which should have no leading comma. Also test a case where only `dateString` is non-null, which should show just the date.